After a configuration change such as rotation, or when the fragment is recreated, the task action screen comes back without its UI set up. Also, cancelling the photo picker hides an image that was already showing. The screen should stay fully set up, and existing images should stay visible when no new photo is chosen.

Right now `onCreateView` inflates a fresh `mRootView` on every call but only runs `setupUI()` when `savedInstanceState` is null. So on recreation the new views are never wired up. Since the view hierarchy is rebuilt each time, the setup has to run every time as well. Dropping the guard is the simplest fix. I still need to check that `setupUI()` has no one-time side effects that would cause trouble if they run again after restore, such as duplicate listeners on shared objects or a reset of restored state.

In the activity result handler, `setLocalPhotoUI()` runs for every result, including cancelled ones. A null `pData` falls into its catch branch and hides the local image. I'll call it only when `pData?.localPhoto` is non-empty, so a cancel or an empty result leaves the current image views alone. Tests should cover rotating the screen and confirming the UI is set up, cancelling the picker with an image already showing, and picking a photo successfully.